The delete-guide dialog binding doesn't match how the rest of the app talks to data-binding classes. Its bound SocialProvider sits in a public field named status. Its views are exposed as editText, cancelView and deleteView rather than under the names callers expect for the password input and the cancel and confirm buttons. Callers also cannot inflate the dialog through the binding class itself. I want this binding to follow the usual generated-binding shape: a provider variable with a setter and getter, clearly named view fields, and a static inflate entry point.

Right now DialogDeviceDeleteGuideBinding declares a public @Bindable field `status` and an abstract `setStatus`. Anything can write the field directly and skip the setter, which is where a subclass would notify the binding. The view fields have generic names that don't say what each view is for: editText is the password input, and deleteView is the confirming action. There is no static way to inflate the layout from the class, so callers presumably go through a separate helper.

I'll make the variable a protected `mProvider` and rename the abstract setter to `setProvider`. I'll add a nullable `getProvider` so reads still work from outside. The fields become `etPassword`, `cancelButton` and `confirmButton`, and `titleView` keeps its name. The constructor keeps its parameter list, so it still accepts the layout containers and the divider and drops them. Only the assignments change. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with R.layout.dialog_device_delete_guide and the default binding component. That is the same pattern I'm giving InputDialogBase, DeviceDialogBinding and the other bindings, so they stay consistent.

Every concrete subclass has to implement `setProvider` instead of `setStatus` and write to `mProvider`, and I still need to check each one. Any caller that used `status`, `editText`, `cancelView` or `deleteView` has to move to the new names, including any layout XML that refers to the `status` variable. A test should inflate the binding and check the view fields are non-null. It should also set a provider and confirm that `getProvider` returns it, and that null round-trips as null.